On the user's organization/badge list screen, three things go wrong. When the user has no badges, the error layout appears but the "还没有徽章身份" message can stay hidden. A share reply with no data crashes the screen instead of quietly not sharing. Tapping a share button before the org logo finishes loading sends no image. Sharing should always carry a picture, falling back to the app logo.

In the empty-list branch, the code makes errorLayout visible and sets the text on errorText, but it never touches errorText's own visibility. If the text view was hidden earlier, or starts hidden in the layout (probably, though that still needs a look), the user sees an empty error area. I make errorText visible explicitly next to the setText call. In the SHARE_URL branch, the code calls shareBean.getData().getUrl() directly. JSONHelper.getObject can likely return null on a malformed reply, and data can be absent, so either case throws. I want a null URL in both cases, because the existing TextUtils.isEmpty check then skips the dialog. That reuses the guard already in place rather than adding a separate error path.

In showShareDialog, shareBitmap is assigned only in the Glide callback. Until that callback fires, it holds null or a stale bitmap from an earlier org, and if the load fails it is never set. The comment already promises an app-logo fallback for a null resource, so I seed shareBitmap with R.mipmap.ic_logo before starting the load and let the callback overwrite it. A test should cover four things: an empty list shows the error text, a share reply with missing data neither crashes nor opens the dialog, tapping share before the load completes sends the logo, and a failed load still sends the logo.